The push notifier builds its notifications through the old Notification constructor and setLatestEventInfo. Those calls are deprecated, and setLatestEventInfo no longer exists in newer Android SDKs, so the library does not compile against current platforms. Notifications must keep showing the same icon, ticker, title, text, tap intent and auto-dismiss behaviour.

Right now the notifier creates a Notification from the icon id, the complemented message used as ticker, and the timestamp. It then calls setLatestEventInfo with the context, title, message and PendingIntent, and ORs FLAG_AUTO_CANCEL into the flags. setLatestEventInfo was removed from the SDK, so this path blocks building against newer targets. I'll swap it for Notification.Builder and map each field one to one: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText, setContentIntent and setAutoCancel(true), then call build(). I'm choosing the framework builder over NotificationCompat so the library doesn't pick up a new support-library dependency.

Builder.build() needs API 16, so the project's minSdkVersion and compile target still need a look and probably an update. The NotificationManager call that follows can stay as it is. A test should check that the posted notification carries the title, text and content intent, and that FLAG_AUTO_CANCEL is set.